On the coupon release screen, typing a non-numeric or empty amount in the reduction or threshold field makes the screen crash. A response that cannot be parsed when creating a coupon fails silently. Both cases should give the user a clear toast message.

Before checking that the reduction does not exceed the threshold, the validation reads `etReduction` and `etFull` and passes the trimmed text straight to `Double.parseDouble`. An empty field, a lone dot, or stray characters make it throw `NumberFormatException`. Nothing catches that, so the activity crashes. I'll wrap both parses in a try/catch, show "请输入正确的金额", and return true the same way the existing reduction-greater-than-full branch does. Whether earlier code already blocks empty input still needs a look, but catching here covers it either way.

In the create-coupon response handler, the `JSONException` catch only prints the stack trace, so the user never learns the request failed. I'll add a toast that includes the exception message, using the existing `showCustomToast` helper. A test should enter blank or "abc" amounts and expect the toast with no crash. It should also feed malformed JSON to the handler and expect the failure toast.